The touch-scaling code at the top of LogicLoop writes its float literals in a wordy style (-1.0F, 100.0F). I want it in a shorter, more consistent style so it reads more easily. Touch behaviour must not change at all.

At the start of each LogicLoop call, touchX and touchY are reset to -1.0F, which acts as a "no touch" marker. If mTouchX[0] and mTouchY[0] are both non-negative, the raw position is scaled into the low-resolution buffer through a percentage of displayW and displayH. Because the original code assigns -1.0F to touchX and touchY, those fields must be float or double. So assigning the int literal -1 widens exactly to the same value. Likewise, 100f is the same value as 100.0F, so the marker and the scaling results stay identical.

The one trap is dropping the suffix on 100 entirely. If lowDisplayH or displayH are ints, lowDisplayH / 100 and 100 / displayH would become integer division. With a 240-high buffer, for example, 240 / 100 gives 2, and the mapping would be wrong. So I keep the f suffix on both 100s. That holds the float promotion and the fractional results the comment describes.

Nothing else needs to change. A quick check should confirm two cases. On a 960-wide display with a 240-wide buffer, a touch at x 480 still maps to 120. With no touch, touchX and touchY are still -1.